When a user shares or forwards a conference, nothing records it in the analysis log. Other UI actions already leave a trace there. The monitoring log should also record conference shares: what was shared, which conference, and which recipients, so that sharing can be analysed.

MonitorManager today only writes UI traces: the timestamp, "ui", the uiType and some custom content, all joined with pipes and passed to LogAnalysis.record. A conference share has no such entry point, so callers have no way to log it. ConfInfo already holds confUri, confName, shareType and the Chinese and English share names. I am changing shareType from int to String, probably so callers can pass a descriptive share kind. I am adding a method that takes a ConfInfo and a map of recipient URIs to names. It writes one pipe-separated line in the same style as the UI trace, tagged "confShare".

For edge cases, a null ConfInfo should record nothing. A null map should give an empty recipient field, and a non-null map contributes its keys joined with commas. The names in the map are not written. Callers, probably the new meeting detail forward flow, still need to be wired to this method. Anything that set the old int shareType needs a look. A test should pin down the exact field order, the empty field for a null map, and that a null ConfInfo records nothing.